In GetRongPersonSettingBiz.onResponse, the parsed response object has the terse name obj. That makes the parse-and-dispatch code harder to scan than it needs to be. Rename the local to something descriptive so the code reads clearly. Behaviour must not change: the same three settings are passed to the listener in the same order.

Right now onResponse builds a JSONObject from the result string into a local called obj. If mListener is set, it passes optString values for "nearby", "meminfo_to_stranger" and "receive_msg_from_stranger" to onSetSuccess. A JSONException is caught and its stack trace printed. The only thing I want to fix is the name obj, which says nothing about what the value holds. I'll rename it to jsonObject, which matches the type and reads plainly beside the three optString calls.

I'm considering only a rename. I won't add a wrapper model or field validation. The comment notes that optString returns an empty string for a missing field and that the listener has to cope with that, and that contract stays as it is. The variable is local, so nothing outside the method needs to change. Existing tests of the listener callbacks should pass unchanged. A useful test would check that all three values still arrive in the same order.